The future-date check in JALVOVIAValidation, isDateGreaterThanSysDate, takes a string parameter named date1. The name reads like another date, but the string is the field label that starts the error message. The parameter should be named so callers and readers see its role at once. Behaviour should not change.

Today isDateGreaterThanSysDate flags a failure only when occuranceDate.after(SysDate), so equal instants pass, and a null date throws. On failure it sets the OK button text, shows an error dialog, and returns false. The third argument, date1, is only put in front of the Msg_Greater_than_Future_date text. Calling it date1 next to two real Date parameters suggests a third date. It is the label of the field being checked, so I am renaming it dateLabel and updating the @param tag and the one use in the message.

The same pattern appears in the offline validation dialog. There, isLesserDate, isLesserDateForFinalForm and isLesserDateThanCurrent get dateLabel too. isLesserDate1 is different: its string is the whole message, so it gets message instead. A parameter name is not part of any call site in Java, so callers need no edits. A test should confirm the dialog text and the true/false results stay the same, including equal dates passing.